When a batch with an empty order list reaches the U2 queue, the U2 stage fails while building the command string instead of dropping it. Such a batch should be discarded like one with no order list, so later batches still get processed.

U2Proving pops a message, parses it into SafeCtrlSign and drops it only if getInfoList() is null. It then appends each order's M2 followed by "$" and cuts the last character with sb.substring(0, sb.length()-1). The comment there assumes M2Proving only passes on batches that still hold an order, but nothing here checks that. With an empty list the builder stays empty, and the substring end becomes -1, which throws. That probably breaks the loop, so batches queued behind it stall. Guarding the substring alone would still send a command with no orders, so I will reject the batch at the existing format check instead.

I will widen that check to infoList.isEmpty(), update its comment, and remove the stale assumption from the trim comment. The message is already popped, so an empty batch is dropped, not retried. A test should push an empty infoList onto the U2 queue ahead of a normal batch and confirm the normal batch still reaches its final status.